The form-saving services carry several misspellings that make the code hard to read and search. The public method that handles property configuration misspells "Config" in its name, and the local JSON variable for each property is spelled with a doubled "p". Similar slips show up nearby, such as a "pararel" parameter object and a "modulePropertie" variable. Please correct these names across the service interface, its implementations and every caller, so that names match what they stand for. Saving, updating and deleting form templates must behave exactly as before.

Today the save path walks each entry in a module's `properties`. It parses the entry into a `JSONObject` named `proppProperty`, stamps `ui:column` on it, and reads `compType`. If the entry has no `moduleId`, no `ui:wrapper`, and a `compType` that is empty or "prop", it goes to `dealPropCondig` and the `propId` from `json` is collected. Otherwise it is handed to `formSaveModuleService.dealModule` with the parent and template ids attached. When that nested module ends up with a `moduleId` but no `properties`, its property relations are cleared. `dealPropCondig` bumps the shared sequence, reads `propId`, `title`, `ui:widget` and `defaultValue`, writes `propSequence` into `json`, and saves the module–property relation. None of that logic is wrong. The problem is only the names: "Condig" is a typo for "Config", and "propp" has a stray letter. The typo is baked into a public interface method on `IFormSavePropConfigService`, so anyone searching for "PropConfig" misses it.

I'm doing a straight rename: `dealPropConfig` for the method and `propProperty` for the variable. I considered keeping the old method as a deprecated alias that delegates to the new one. That would spare callers an edit, but callers are in-project services, so they can be updated in the same change. A second method on the interface would leave the confusion in place. `FormUpdateBusinessCompServiceImpl` has its own public `dealPropCondig` with a different signature, taking a module id string instead of a `JSONObject`. It isn't the interface method, but it carries the same typo, so I rename it too for consistency.

While I'm at it, I fix the sibling slips in the same family of services. `pararel` becomes `paramRel` in the template–module relation save. `modulePropertie` becomes `moduleProperty` and `proppPropertyJson` becomes `propPropertyJson` in the page component service. `varStatus` becomes plain `status` in the template status updates. The comments that mention the old variable names need rewording so they don't point at names that no longer exist.

The edge cases are about scope and contract, not behaviour. Renaming `varStatus` to `status` inside `FormPageCompServiceImpl` must not shadow or clash with anything else called `status` in those methods or the class. The `AtomicInteger status` parameters live elsewhere, but I still need to check each method body. Inside the lambdas, `propProperty` must not collide with an enclosing local; in this file the captured names are `column`, `status`, `sequence`, `json` and `propIds`, so it's clear. The JSON keys themselves, such as "propId", "moduleId", "compType", "ui:column" and "propSequence", are a data contract with the front end and the stored templates. They stay byte-for-byte the same. Only Java identifiers change.

Beyond the files I'm touching, I still need to search the whole project for `dealPropCondig`. That includes other implementers or mocks of the interface and anything that refers to the method by string, such as AOP pointcuts or reflection. Any of those would break silently at runtime rather than at compile time.

For verification, compilation catches most of it. A regression test should save a template containing one plain property and one nested module, and check three things. The plain property gets a relation with the expected `propSequence`. The nested module gets `parentModuleId` and `templateId` set. A nested module without `properties` has its relations cleared. The result should be identical before and after the rename. A similar check on the update service and on the template status toggles would confirm that the returned `status` value is still what `updateFormTemplate` returns.